The test that checks match counting in the highlighting search bar against a maximum does not test real behaviour. It sets the match count field by hand and calls the label update directly, and it calls setText on the bar rather than on the text pane. The test should show that when a user types a term found more often than the maximum, the reported count stops at the maximum while every occurrence is still highlighted.

Today matchCountClampedToMaximum builds a HighlightingSearchBar around a bare JTextPane and calls bar.setText("aaaaa"), so the text goes to the bar and the pane stays empty. It also puts "a" in the search field, sets matchCount to 5 by hand and calls updateMatchCountLabel. It then checks only that the field reads 2. So it tests the clamping arithmetic on a fake state, not that searching the pane yields a clamped count. It also never shows whether the highlights stop at the maximum too. I want to drive it the way a user would. I put "aaaaa" into the pane itself and build the bar with setMaxSearchCount(2) on the EDT. Then I show it in a frame, click the search field and type "a", using the UserInput helpers that the SearchableTextArea test also switches to.

The assertions should fix two things. The count read on the EDT through getMatchCount is 2. The pane's highlighter holds 5 highlights, so the limit caps the reported number but not the marking. I read the count through a getter instead of the package-private field, which probably means making sure getMatchCount exists. The frame is closed in a finally block so a failure does not leave a window open.